The download id counter and the things around it are hard to follow. It "implements Sizeable" and hands out ids through size(), and its upper bound is read from getUploadCodeBase(). Nothing suggests an id generator or the top of the download id range. I want names that say what each piece does, with no change in behaviour.

RequestIdCounter starts at BkService.getDownloadCodeBase(). Each synchronized call increments the counter. Once it passes the bound from getUploadCodeBase() it falls back to the base, so ids run from base+1 up to that bound, then the base itself, then around again. The logic is fine; the names are the problem. Sizeable.size() reads like a collection query, and getUploadCodeBase() is really used as the download range's inclusive maximum. BkServiceBinder.cancelTask uses the same getter as the upper end of the download range. I will rename the interface to IdCounter, the method to nextId(), and the getter to getDownloadCodeMax(), keeping the comparison and wrap exactly as they are.

I am not changing the counter's logic or range, only renaming. The rename spreads. BkService's fields, DownloadManager's field, constructor and getConfigValue(), and the task queue's calls all move to the new names. The task-side pair becomes getTaskCodeBase() and getTaskCodeMax(), and the binder's range checks follow them. Other implementers or callers of the old interface probably exist and still need a look. A test should pin the sequence: first id is base+1, the max itself is returned, the next call yields the base, and every id falls inside the range cancelTask sends to the download manager.